WorkerTask no longer compiles against the current shared code. The accessory state class is now under a different package. The Bluetooth socket connector uses different member names for its target socket and its connect call. The core service sends messages through a unified method, not the old send call. WorkerTask needs to follow these changes so the SPP connect path and the FOTA background-need notification keep working.

WorkerTask has four references that no longer match the surrounding code. It imports AccessoryState from app.state. When SPP connects, it sets connector.socket and calls connector.connect() on a BluetoothSocketConnector. When the FOTA background-need flag arrives, it pushes a MsgNoiseControl with opcode -75 through Application.coreService.send. Other code is moving to a single sendMessage entry point on the core service. FitTestActivity, for example, now sends its MsgNoiseControl(-99, …) that way instead of through sendSppMessage. So the cause is only a name and package drift. No behaviour change is intended. I follow the current names: app.fota.AccessoryState, connector.target with connect2(), and coreService.sendMessage. I am not adding adapters or keeping the old names alive, because every other caller is moving the same way.

The logic around these calls stays as it is. The null-socket early return remains. Streams are still taken only after the connect returns, and state 2 is still set before the reader thread starts. The payload is still a single byte, 1 or 0, from b2. I still need to confirm that connect2() blocks the way connect() did, because the comment about stream ordering depends on that, and that sendMessage frames the message the same way send did. A test should check that one byte, 1 or 0, goes out with opcode -75 for each flag value, and that the connector gets the manager's socket before connecting.